The login page misbehaves when a user logs in on it. Its first screen is chosen by checking for an existing login, and that check runs again whenever the page recomposes. After a successful login the page's start screen can therefore switch to the "forbidden" screen and break the rest of the flow. The start screen should be fixed by the login state at the moment the page opens. Screen changes should also slide sideways rather than up and down, to match the binding page. The per-screen setup should follow the same shape the binding page uses, so both pages navigate the same way.

Right now `IndexScreen` works out `startDestination` inline on every composition: `LoginNavigationDirections.forbidden` if `alreadyLogin()` is true, otherwise `root`. Nothing keeps that value between compositions. Once the user finishes a login inside this page, `alreadyLogin()` starts returning true, and the next recomposition hands `NavHost` a different start destination. That is the bug. The decision is only meant to describe the state when the page opened, so I'll wrap it in `remember`. I'll also update the comment so the next reader knows why the value must not be recomputed.

I could instead cache a flag on the activity. `remember` is the narrower fix, though: it ties the value to this composition and needs no new state. I'll keep `getLoginResultUseCase` lazy, so it is still built on the first `alreadyLogin` call, but move its initializer into a provider object. It becomes `internal`, and so does `isTakeover`. The shared setup code that now lives beside the page, `loginSetupCoroutine`, reads `activity.isTakeover` and `activity.unityViewModel` directly, so `private` would no longer compile. The binding activity opens its fields the same way for its own content functions.

The transitions change from vertical 300 ms slides to horizontal slides. I'll move the four lambdas into named values so `NavHost` just references them. I'll also rewrite the comment to say forward moves slide left and back moves slide right over 700 ms, so it matches the new values. That drops the `AnimatedContentTransitionScope` and `tween` imports from this file.

The view models need care. Today `loginRootViewModel` and `loginViewModel` are both resolved through `by viewModels { viewModelFactory }` inside the composable. That means the mega view model is created only when the mega screen's composable first reads `loginViewModel`, not as soon as `IndexScreen` runs. I'll keep the delegates themselves, built with explicit factory producers, and pass them to the screen composables. Each screen then resolves its view model only when it is actually shown. The root view model still has to be resolved up front, because `setup` is called on it with the activity and callback manager.

One edge case stays as it is: `LoginViewModelFactory(isTakeover)` is rebuilt on every composition, but it only matters on first creation. An instance the activity already holds keeps the `isTakeover` value it was created with. The comment already says this. The nine `composable` bodies become named screen functions invoked with the scope and back stack entry, mirroring the binding activity's content functions. The route strings with `{UnityResult}`, `{loginResult}` and `{polices}` must stay exactly as they are.

Elsewhere, navigation collection moves into the shared `collectDirections`. It treats `none` as a no-op, pops on `back` and finishes when there is no previous entry, pops to mega on `backToMega`, and resets the flow to `none` afterwards and when the page closes. The back callback now routes through `LoginNavigationManager.navigate(back)`, and the activity's `setContent` and back handling probably need rewiring to use these pieces; I still need to check that. Tests should pin down the following. Opening while logged in starts on forbidden, and opening while logged out starts on root. A login completed on the page does not change the start destination. The mega view model is not created until the mega route is visited. System back on the first screen finishes the activity.